The value type that carries the log view's selected commits, the commit the window shows and their repository is named ViewState2. That name says nothing about what it holds and misleads readers of every editor, squash and rebase action. It should be renamed to describe a log commit selection.

In CommitEditor, canSubmit, apply and the private resolve all take a ViewState2. resolve reads getChange(), and if that is null it falls back to getFallbackChange(). The type also appears in EditorDialog's chain of isEnabled, isApplicable, canSubmit, performSquash, run, save and apply, in the squash and author helpers, in PathFilterWorkflow, in WorkingTreeModel's pathFilter field and accessors, and in CommitRowSelection.getPathFilter(). The interface's own comment says it returns the selected commits, the shown commit and the repository. So the trouble is only the name: "ViewState2" looks like a leftover second version, and it hides what the object is.

I am doing a plain rename to LogCommitSelection. I am not adding a wrapper or alias, so there is one name everywhere. Behaviour must stay identical, including the fallback in resolve and the EMPTY sentinel comparison in PathFilterWorkflow. Every signature, override and field has to change together, or the overrides stop matching. The getPathFilter method name still reads oddly, but I am leaving it as is for now. Existing tests should pass unchanged, apart from the renamed type they reference.